The licence validator still stores and resets a maximum-retries value alongside its other persisted state. This value is probably no longer needed, and keeping it adds state to save, restore and test. It should go away entirely, and the existing reset behaviour should keep working without it.

The test in LicenceCheckTest primes a stored validator by calling processServerResponse with RETRY, setting a validity timestamp, and calling setMaxRetries with "9" before committing preferences. After the service command runs, it checks that a fresh validator has reset lastResponse, validityTimestamp, maxRetries and retryCount, and that allowAccess is false. I am dropping the maxRetries field and its setter from the validator, along with whatever reads or writes its preference entry. The test therefore can no longer call setMaxRetries or assert on maxRetries, so both uses have to go. I am not keeping a stub setter just so the test compiles, because that would leave dead state in place.

The rest of the test should stay as it is. It still needs to pin down that lastResponse remains RETRY, that validityTimestamp and retryCount return to 0, that access is denied, and that no thread named "Downloader" is running. Elsewhere, I still need to check for any remaining callers of the setter or field, and for any stored preference key left behind for it.